On the lock screen, touching the pattern grid anywhere stops the pager from swiping, even when the finger lands outside every cell and no pattern is started. The pager should be blocked only once a pattern is actually being drawn, and otherwise swipe normally.

Today PatternView, on ACTION_DOWN, calls requestDisallowInterceptTouchEvent(true) on its parent and fires notifyPatternReset right away. That happens before addCellAt has even checked whether the finger is on a cell. So a touch in the gaps of the grid blocks the pager and tells the listener that a drawing started, though no drawing exists. The right moment is when the first cell is really added. I'll move both calls into addCellAt, to run only when a cell is found, not yet taken, and the list is still empty. That also catches a drawing that starts on a MOVE after a DOWN between cells, which a check on DOWN alone would miss.

For the test side, AppTest's fixed swipe-to-the-right helper becomes a general swipe(View, direction), so a test can swipe left as well. A test should hold the pager on page 0 while a finger rests on cell 1, then move it to page 1 once that finger lifts.